The generated Moshi JSON adapter constructors first assign each looked-up adapter to a throwaway local and then copy it into the field. This adds noise to a large set of adapter classes and makes them harder to read and review. We want each field assigned directly, with no change in behaviour.

In the user DTO adapter's constructor, each field gets its adapter through a separate local. handleAdapter feeds nullableStringAdapter, isFollowingAdapter feeds nullableBooleanAdapter, and userIdAdapter feeds stringAdapter. None of these locals is used again, so the two-step form is pure noise. I'll assign each moshi.adapter(...) result straight to its field. Same types, same EmptySet.INSTANCE annotation set, same field-name strings ("handle", "isFollowing", "userId"), same call order, so behaviour shouldn't change. The comment noting that handle, name and profileImage share one adapter stays put above the first assignment.

I'm applying the same cleanup across the sibling adapters: the meta, story, media, action-button, news-widget and media-coverage ones. In those files the Options.of field assignments get inlined the same way. I'm not making a larger structural change such as a shared helper, because it would alter generated-style code for no gain. A round-trip serialization test on a sample user payload, covering null handle, null isFollowing and a non-null userId, should still produce identical results.